On the make-money task screen, the loading spinner can get stuck on screen, and the screen can crash. When a second request starts before the first finishes, or the sign-in dialog opens while a request is still loading, the earlier progress dialog is never closed and the wrong dialog gets dismissed. Separately, when a page of tasks arrives before the list has an adapter, appending the results crashes. Each request's loading dialog should always close when that request finishes, and tasks arriving at any point should appear in the list without crashing.

Right now every `Asyn` request builds a `CustomProgressDialog` in `onPreExecute` and stores it in the fragment-wide `dialog` field. `onPreResult` then dismisses whatever `dialog` points to at that moment. Per the field's own comment, the sign-in dialog is also stored there. So if two requests overlap, the first's spinner is overwritten and orphaned. If the sign-in dialog is opened while a request is pending, the request's completion dismisses the sign-in dialog instead of its spinner. The root cause is one shared slot for dialogs with different lifetimes.

I'll give `Asyn` its own `progressDialog` field. That way each instance shows and dismisses exactly the dialog it created. `dialog` then holds only the sign-in dialog, and I'll reword its comment to say so. I prefer this to guarding the shared field, for example by checking identity before dismissing, because that would still lose the reference to earlier spinners. Since each request runs as its own task instance, per-instance state maps directly onto per-request lifetime.

In the result branch for later pages, `mTaskAdapter.addAll` assumes an adapter already exists. If a later page arrives first, for example after an earlier failure, `mTaskAdapter` is probably still null and this throws. I'll create a `TaskAdapter` from `result1.list` and set it on `listView` when it is null, and append otherwise. The unconditional `notifyDataSetChanged` after `onRefreshComplete` also needs a null guard, because an empty page still leaves no adapter. The existing size check stays, so an empty page leaves the list untouched.

Tests should check three things. Two overlapping requests each dismiss their own dialog. A request finishing while the sign-in dialog is open leaves the sign-in dialog showing. A non-empty later page with no adapter populates the list, while an empty one doesn't crash. I should also check elsewhere in the fragment whether anything else still dismisses `dialog` and expects a progress dialog there.